The factory that builds the venues map view model is typed against an unclear `inject.ValueProvider` interface, and its own `implements` clause names that interface without a type argument. The rest of the map screen's dependency wiring uses Dagger (`dagger.Module`, `@Provides`, `javax.inject.Inject`). The factory should be expressed in the same standard provider types, so that it fits into that graph and compiles cleanly alongside it.

Right now `VenuesMapViewModel_Factory` implements a bare `inject.ValueProvider` with no type argument. Its two fields, its constructor and its static `create` method all take `inject.ValueProvider<LocalVenuesSource>` and `inject.ValueProvider<LocalLoadVenues>`. It is unclear what `inject` refers to. The module beside it is plain Dagger, with `@Provides` functions such as `source(activity)` and the new `rxPermission`, so the factory's types do not match what that graph hands out. I am switching everything to `javax.inject.Provider`. The class implements `Provider<VenuesMapViewModel>`, which gives it a proper type argument. Fields and parameters become `Provider<LocalVenuesSource>` and `Provider<LocalLoadVenues>`. I keep the shape of the class: a constructor plus the `create` helper. Its documented behaviour also stays: nothing is cached, so each `get()` makes a new view model.

The `get()` body is outside these hunks. It probably still needs a look, to confirm it returns `VenuesMapViewModel` and calls `.get()` on both providers. In the module, `source` now returns `LocalVenuesSource?` because the activity's source can be null. The view model's constructor, and what it does with a null source, needs checking too. A test should build the factory from two stub providers and call `get()` twice. It should confirm both providers are consulted and that it gets back two distinct instances, including when the source provider yields null.